The native-ad listener that handles per-item load results for NativeAdsLoader refers to loader members by names the loader does not appear to use, such as loadFailed, finished, currentIndex, loadedAds, failedCount, timeoutHandler, cancelTimer, loadNext and retryFailed. Sibling code such as PreloadRunnable and LoadAdRunnable uses the same names. As a result the multi-item native flow probably does not build or link. The listener should work against the loader's real state and methods, with the same loading, ordering, fallback and failure-reporting behaviour as now, so that the waterfall works again.

IndexedNativeListener is created per item index and reports back to its NativeAdsLoader owner. On a successful load it raises a one-way flag the first time. If no ad has been handed over yet and this index is at or before the loader's current position, it marks the loader as done, forwards the ad unless the loader is destroyed, and clears the loader-wide handler. An ad that arrives ahead of its turn is parked in a map by index. On failure it bumps a counter and reports UNSPECIFIED once that counter reaches the number of response items. It then cancels this index's timeout. If nothing has been delivered yet, it advances the position when this index is current, and then either loads the next item or checks the parked ads.

The trouble is naming. The listener uses members the loader does not seem to expose under those names. The other runnables use those same old names, and would move to loaded, stopped, pendingCount, pendingAds, retryHandler, cancelTimeout, loadNextItem and deliverAd. NativeAdsLoader itself defines cancelTimeout(int) over timeoutHandlers. The fix is to move the listener onto that vocabulary: loaded, stopped, pendingCount, pendingAds, requestCount, retryHandler, cancelTimeout, loadNextItem and checkPendingAds. Each old field maps one-to-one, so control flow stays identical.

The alternative would be to add aliases or rename the loader's fields back. That would be worse. NativeAdsLoader's own code, such as cancelTimeout over timeoutHandlers, already uses the current names, so changing the loader would ripple outward. cancelTimeout is private in the loader, so it has to become package-private for this listener and PreloadRunnable to call it. I still need to confirm that stopped, loaded, pendingCount, pendingAds, requestCount, retryHandler, loadNextItem and checkPendingAds exist on NativeAdsLoader with compatible types and visibility. pendingAds should be keyed by the Integer index so the autoboxed put still works.

This is a pure rename, so it carries no behavioural edge cases beyond the current ones. A test should pin down several things. An in-order success is delivered once and clears retryHandler. An out-of-order success lands in pendingAds. A failure at the current index advances pendingCount and triggers loadNextItem while the loader is not stopped. Once requestCount reaches the item count, the listener gets onNativeAdFailed with UNSPECIFIED. First of all, the module should compile.